The enemy classes (Crab, and likewise Penguin, Monster, Pterosaur, Chaser, FireDino) still call base-class methods by names the shared base API no longer uses. They need to follow the current base API so the project builds again and death handling, edge handling and movement keep working.

Crab overrides the base death hook to set state 6 before delegating upward. It calls that hook from kill, from the projectile-hit path when velocity is set to 200, and from the damage path when health reaches zero. Its update loop also uses an edge query to decide whether to run the walking branch. These calls use the old method names. The base class now exposes the hook as die and the query as isActive, so the override no longer overrides anything and the calls no longer resolve. The same applies to the sibling enemies, to Chaser's moveBy (now translate) and to FireDino's postEvent (now fire).

I'm renaming the call sites rather than adding old-name shims to the base class, because shims would leave two entry points for the same behaviour. The comment above the update check still talks about edges. I need to confirm that isActive returns true in the same situations as the old edge check, since inverting that branch would change walking. A test should check that killing or depleting a Crab ends in state 6 with the expected vertical velocity. It should also check that walking stops or continues at a platform edge as before.